The wallpaper grid and viewer misbehave in a few edge cases. The grid should list only .jpg and .jpeg files, in any letter case, newest first. A long press followed by a confirmed delete must remove the image that was pressed, even if the folder is rescanned while the dialog is open. The viewer must still open, and Set wallpaper must close its dialog, when the ring download folder is missing and the image is gone. Once the viewer has been paused and resumed, a ring that plays to its end must not stop the next image's ring.

The wallpaper tests in this abstract suite already cover listing the unpacked images, stepping through the viewer with rings and vibration, and the toast for a file that no longer exists. I want tests for the cases around those paths, where state goes stale. The grid probably rebuilds its list on resume. If the delete handler looks up the file by adapter position when OK is pressed, it can delete whatever now sits in that slot and not the image the user long-pressed.

For the grid test I reuse the wallTab fixture with three jpgs and add three files of my own. "Upper.JPG" is dated a minute before the oldest jpg. "notes.jpg.txt" has .jpg inside its name but does not end in it. Later I add "Newer.jpg", dated a minute after the newest. The first assertions pin the filter and the order. The count must be 4, so the .txt file is left out and the upper-case extension is accepted. Upper.JPG must be item 3, so the list is sorted newest first by modification time. A plain extension check, or a match that ignores case anywhere in the name, would fail one of these.

Then I long-press position 0, which is jpgs[2], the newest. With the dialog open I drop in Newer.jpg and run pause().resume() on the controller, so the rescan puts Newer.jpg at position 0. After I press the positive button and idle the main looper, jpgs[2] must be gone, Newer.jpg must still exist, and the count must again be 4. That pins down that the dialog acts on the file captured at the long press. The fix on the app side is probably to hold the path, not the index, when the dialog is built.

The second test deletes every file in DefUtils.strRingDownload and then the folder itself. It also deletes jpgs[2] before opening the viewer at position 0. The viewer should open without crashing even though the ring listing is missing. Clicking the Set wallpaper menu item, id 1001, must not leave a progress dialog showing forever. I wait with await until the latest ShadowDialog is null or not showing, because the work may run off the main thread. The app code for the ring folder probably assumes listFiles returns non-null, and the wallpaper task probably needs to dismiss its dialog on failure as well. Both need a look.

The third test guards against a player that goes bad after a lifecycle round trip. I set invalid-state behavior to EMULATE through the ShadowMediaPlayer create listener, so calls in a wrong state show up as errors, as they would on a device, and I collect every player created. After opening the viewer at item 1 with ring on, I pause and resume, press next, and take the latest player. It must be STARTED. I then idle the looper for four seconds and expect PLAYBACK_COMPLETED. If that state is not reached, I need to check how long the shadow ring plays. Pressing prev must change the data source and leave the player STARTED again. My suspicion is that the resume path or the completion listener releases or stops a player that is still in use, so the next ring never starts.

These tests need imports for Dialog, ShadowDialog, ActivityController and Duration. The sibling suites gain similar tests for the ring list and the online library, so the style stays consistent.